ChartLayout still works with its plane objects through the PlaneBase type. The chart area type, ChartLayoutArea, now implements Geometry rather than ChartLayout. The plane cache lookup, the extent tracking and per-chart layout in ChartLayout should work against that same Geometry abstraction. Otherwise the layout code and the area types disagree about what a plane is, and the code may fail to compile or fail at runtime when cached planes are cast.

Today ChartLayout pulls planes out of planeCache and casts them to PlaneBase in two places. The first is getOrCreatePlane, which also returns PlaneBase. The second is the loop that calls setBounds with originX, maxWidth, maxOffsetX and maxOffsetY on every cached plane. Separately, layoutChart holds the plane as PlaneBase and calls apply and reset on it. updateExtents also takes a PlaneBase and folds getOpacity, getScale and getDepth into the running maxima with Math.max. Because planeCache is untyped and read through explicit casts, leaving PlaneBase in place would probably throw a ClassCastException once the cache holds Geometry implementations. So every declaration and cast has to move together. I change only the static type and keep the Math.max folding, the loop over planeCache and the key lookup the same. An adapter that wraps Geometry back into PlaneBase would add a layer for no benefit.

What still needs a look: Geometry must declare every method used here, namely getOpacity, getScale, getDepth, setBounds, apply and reset. The creation branch of getOrCreatePlane, past the cache-hit return, must construct and store something assignable to Geometry. I should also check any other callers that still expect PlaneBase back. A test should render several charts and check that the extents end up as the maxima across all of them. It should also confirm that setBounds reaches every cached plane, and that two charts with the same computed key share one cached plane.